The ad callback classes in the ads package have inconsistent, misleading names. The same role is called Handler, Listener, Adapter or Observer depending on the screen, so it is unclear which class initializes the SDK and which listens to banner events. Name them uniformly by role.

In RouteRealMain, the SDK init callback passed to MobileAds.initialize is RouteRealMainHandler, and the banner listener passed to adView.setAdListener is RouteRealMainAdapter. Other screens use different suffixes for the same two roles. RouteTimeTable also uses Handler and Adapter, MyAround uses Listener and Adapter, and GoogleMapView, StationReal, MetroStationReal, MetroTimeTable, MetroRouteReal and ScheduleSort use Listener and Observer. So "Listener" means the init callback in seven screens, while "Adapter" and "Observer" both mean the ad listener. I'll use one scheme everywhere: the screen name plus AdsInitListener for the initialize callback, and the screen name plus AdListener for the banner listener. These names say what each class does, not how it happens to be built.

This is only a rename. The AppFlags.adInitPending guard, the clearing of the flag after the call, and the loadAd call stay as they are. The classes in the ads package also need renaming, and I still need to check for any other references to them. The dialog-related listeners, such as RouteRealMainCancelListener and ShortcutDialogListener, keep their names. A successful compile is the main check, plus a quick look that each screen still loads its banner.